The listener helper class `c_2` is hard to read. Its private internals reuse the same single letters as its public API. The listener map is called `a`, which is also the name of the public `a(String)` method. The cached manager is a field `b`, fetched by a private `b()` that sits next to the public `b(String)`. A private `a(String, int)` overloads the public `a(String)`. I'd like these internals to have descriptive names, so readers can tell the map, the cached manager and the dispatch path apart. Behaviour and the public methods must not change.

Today `c_2` keeps in-process callbacks in a synchronized map named `a`, and entries are removed on first dispatch. It caches an `IListenerManager` in a static field `b`. A private static `b()` fills that field lazily, on first use, from `asInterface(...a(2))`, and then returns it. The public `a`, `b` and `c(String)` methods all forward to a private `a(String, int)` with event types 1, 2 and 3. In multi-process mode that private method posts a "doHandler" task which calls `c_2.b().broadcastDialogListener`. So a single letter can mean a field, a getter, a public event method or the private dispatcher, depending on the arguments. Inside an anonymous Runnable, `c_2.b()` is easy to misread as the public `b(String)`.

The fix is a pure rename of the private members. The map becomes `listeners`, the cached field `listenerManager`, the getter `getListenerManager()`, and the private dispatcher `dispatch(String, int)`. I leave the public `a`, `b` and `c(String)` and the nested `a_2` interface alone, because callers outside this class probably depend on those names and I want no API change. Renaming only the private members keeps the change local to this file, apart from reflective access.

Nothing about behaviour should move. The map stays a `Collections.synchronizedMap` over a `HashMap`, and the lookup-and-remove still uses `remove`, so the once-per-registration rule holds. The manager is still fetched once and reused, and the Runnables still swallow `Throwable`. Empty keys are still ignored by the `TextUtils.isEmpty` guard. Every call site of the old `b()` and `a(key, n)` must be updated, including the one in the registration Runnable; missing one would either fail to compile or bind to the public overload.

The main hazard is reflection. The existing test reads the cached manager with `getDeclaredField("b")`, so it has to ask for `listenerManager` instead, or it will throw `NoSuchFieldException`. I should also search the project for any other reflective lookup of these field names. The test should keep pinning that, after a remote dispatch, the cached field holds the same binder as `a_2.a(context).a(2)`, and that the events fire as before.